When I disable an extension from the extensions screen, the list sent to the accessory should still contain every other extension, including control-only ones that never appear on that screen. At the moment those control-only extensions seem to go missing from the accessory, even though nobody disabled them.

The test registers three extensions. Mail and Email have notifications. "com.example.remote" is control-only, so the screen never shows it. The test then disables one extension from the screen and reads back what the accessory is told. Today it expects a count of 1 and only "Email" at index 0, so the control-only extension drops out of the accessory's list. The likely cause is that the list is rebuilt after the toggle from what the screen holds, and the screen omits control-only entries. That still needs a look in the code that handles the toggle. The fix should work from the full set of installed extensions and leave out only the one the user turned off. It should not add control-only extensions to the screen, because the screen is meant to hide them.

The test should pin a count of 2, "Email" at index 0 and "Remote" at index 1. That order comes from the production code and needs checking there. The preference frames "5=1", "1=1" and "4=1" stay the same, since disabling one entry should not change what is sent for the others. I am also updating the comments to say "not on the screen" and "others are still on the list". The surrounding pause/resume check, which expects the screen to show "Disabled", stays as it is.